When the system recreates the Begin screen (for example after a configuration change), it comes back without its list of groups. The groups then fail to show. Begin should show each group exactly once after recreation, and also after the user leaves and returns.

Right now BeginFragment has only a constructor that takes List<Group>, and it stores the list in a plain field. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not plain fields. So the recreated instance probably crashes or ends up with a null `groups`. My fix is to add an empty public constructor and have the list constructor also put the groups into the arguments. onCreateView then reads `groups` back from getArguments() every time. That covers the fresh case and the recreated case the same way. I could use onSaveInstanceState instead, but arguments survive recreation without extra code and always exist here, because both paths go through setArguments. That holds only if the no-arg constructor is never used directly, since getArguments() would be null.

Putting the list in a Bundle as serializable requires Group to implement Serializable. I'm also casting the List to Serializable, which relies on the caller passing a serializable implementation such as ArrayList; that needs a look at the callers. The reload in onCreateView has to stay idempotent, so rows aren't duplicated when the view is rebuilt. The test should call recreate() and then go through pause/stop/restart/resume. It should assert that the groups container holds exactly 5 rows.